The course list mapper builds each course's cover URL by calling `A_2.B` on the imgproxy URL list. That helper has an unclear name, so a reader cannot tell that it just takes the first URL. I want the mapper to use the standard Kotlin collection call so the intent is obvious, matching the other mappers that get the same cleanup.

In `courseListMapper`, each node's `cover?.imgproxyUrl` list is turned into a single string through `A_2.B(urls)`. The surrounding `let` means it only runs on a non-null list, and `.orEmpty()` fills in an empty string otherwise. The helper's name gives no hint of what it does. The same pattern in the detail mapper, the profile DTO mapper and the auth error mappers treats it as "first element", so I'll replace it with `urls.first()` and switch the `Xa.A_2` import to `kotlin.collections.first`.

A custom wrapper is unnecessary because `first()` is the standard call. One edge case needs checking: `first()` throws on an empty list rather than returning null. The `A_2.B` implementation still needs a look to confirm it throws the same way. A test should cover three cases: a cover with several URLs yields the first one, a null cover yields an empty string, and an empty list behaves as before.